The kubeconfig-file test in K8sStepsTest rewrites a scenario by hand. It parses the JSON, swaps in an absolute path for the "configuration" value, writes the result under target/ and runs it. The new best-practices tests need the same thing for their rules file. Tests should be able to run a scenario with one data value overridden without copying that JSON plumbing into each test class.

Today the addtoinv-file test does four steps inline. It reads scenarios/addtoinv-file.json with a JSONParser, puts the absolute path of scenarios/cluster-c.kubeconfig into the "data" map under "configuration", writes the result to target/addtoinv-file.json and hands that path to StepRunner.run. The rewrite exists because the scenario's paths are relative to the top folder, where the README runs them, while tests run from the module folder. The best-practices test has the same problem with "rules_file" pointing at scenarios/rules.yaml, so copying this block again would be the wrong move. I'll pull it into a small package-private helper, Scenarios.runWith(scenario, key, value), that returns the Host.

The output must still go to target/, sitting next to scenarios/. That keeps any "../target/..." path inside a scenario resolving to the same place, so the file name stays the scenario's own name under target. Once the helper exists, K8sStepsTest no longer needs FileReader, Path, Map, JSONObject or JSONParser, but it keeps Files, StandardCharsets and Paths for its other uses. The test's assertions stay exactly as they are: no failure, and the cluster-c auth blob equals the kubeconfig contents.